Our Robolectric UI tests press buttons and rows by calling performClick directly on views, and in places on views inflated straight from an adapter that never sit on screen. A click therefore "succeeds" even when the view is hidden, disabled, detached, or sitting on a tab the user has not opened. The tests can pass while a real user could not reach the control. They should interact only the way a user could: press views that are actually attached, shown and enabled, and navigate to them first when needed. That way the tests catch genuine reachability regressions.

Today the ad manager test drives its clicks through View.performClick. That covers the positive button of the delete confirmation, tx_add on the list screen, and the rel_type, rel_app_url and rel_app_son_url selectors and tx_add on the add/edit screen. performClick only fires the registered listener. It does not check that the view is visible, enabled, attached to a window, or inside the visible area of its parent. A layout change that hides rel_app_son_url, or that leaves tx_add disabled, would still let the test through. Other tests are worse. They click views returned by adapter.getView(position, null, list), which are fresh inflations and never part of the hierarchy at all.

I want one shared helper that stands for "a finger tapping this view". It should refuse when the view or any ancestor is not shown, when the view is not enabled, or when it is not attached. Then it should deliver the press as a real touch down/up at the view's centre, so onTouchEvent and clickability are used rather than bypassed. Tap.tap in the app's package is that helper, and every test file imports it. I prefer this to sprinkling assertions about visibility before each performClick. The check lives in one place, the tests read the same as before, and no call site can forget it.

In this file the change is mechanical. Each performClick becomes Tap.tap on the same view, including the dialog's BUTTON_POSITIVE obtained from ShadowDialog.getLatestDialog(). The long-click on the ads MyList still goes through getOnItemLongClickListener directly. I leave that alone here, and it is worth a look later whether long-press should get the same treatment. The choosePhoto, pickOption and type helpers probably click internally too, so they need checking so they route through the helper as well.

Elsewhere the stricter rule exposes shortcuts. Rows fetched with getAdapter().getView(...) have to become list.getChildAt(position), so the tapped view is the one really on screen. The merchant ad screen's add button sits on a second tab. That test must first tap the tab inside tabs_lay and bring the pager to the second fragment before tapping add_jd_ad. Dialog buttons are fine, since the dialog is showing. I still need to confirm that children exist after layout in Robolectric before getChildAt is used, which the existing waitFor calls likely ensure.

The helper itself deserves a small test. A tap on a GONE or INVISIBLE view, on a child of a hidden parent, on a disabled view, and on a detached view should each fail loudly. A tap on a visible, enabled, attached button should fire its listener exactly once. For this test, the assertions stay the same: the delete, add and edit flows, including the "请输入商品id" validation toast before goods id 88 is typed, must still pass with real taps.